The game's main class exposes its shared SpriteBatch and asset holder as public fields with single-letter names, `b` and `a`. These names say nothing about what they hold. Tests and other classes reach into them, so the names spread and make the code harder to read. They should carry descriptive names.

In `Main`, the public fields `b` (the SpriteBatch set to an 800×480 ortho projection) and `a` (the `Assets` built from that batch) are used all over. `create` uses them to build the batch, construct `Assets`, and pass the batch to `Dialog`. The render loop uses `a.activeMusic` to ease the volume toward `musicVolume` and to play or pause with the music setting. The loading screen checks `a.update` and `a.done`. Tests also read `host.main().a.activeMusic` and `host.main().a.done`. I am renaming them to `batch` and `assets`. A rename is cleaner than adding getters beside the old fields, because then two names would exist for the same thing.

Every reader has to move to the new names. In `MenuTest`, the settings dialog test asserts that the music is playing, then taps each setting off and asserts that the music has stopped. `StartTest` checks loading progress against `done`. Other classes that touch these fields probably need the same edit, and the compiler will flag any that are missed. The behaviour must not change. The existing tests must pass unchanged apart from the field names, and that is the check.